Several UI test classes each carry their own identical private copy of a helper that finds the first shown view with a given id. The copies can drift apart and add clutter. One shared version should serve every test, with no change in how tests behave.

Right now the helper is duplicated across many test classes: LcfsEnrolmentTest, MyDestinationsTest, OwnerManualTest, SxmCardTest, MarketingContentCardTest, SoftwareUpdateCardTest, WifiTrialTest, MapUpdateCardTest and probably others. Each copy is a private static shown(View, int). It returns null if the view is not shown, returns the view if its id matches, and otherwise walks the children of a ViewGroup depth-first. The copies are the same apart from the doc comment, which SxmCardTest leaves out. Copying it again for every new card test is the wrong habit. Tests already share a Screens object, so I'll put one public static shown there and statically import com.melneren.oneapp.Screens.shown. I'll keep the same name and signature so no call site has to change.

I'll move the body over exactly as it is, including the isShown check on the root, so results stay the same. Wherever ViewGroup was used only by the helper, its import goes. OwnerManualTest still has a text-finding helper next to it, so I need to check whether that class still needs ViewGroup. The existing tests are the check: they should pass unchanged.